The track info test only checks that the dialog shows no listener figures when a live stream's status page can't be fetched. It says nothing about what happens next, and the station screens don't all behave the same here. Some ask the server again the next time the info is opened. Others remember that the page failed and keep showing no figures. A couple also show an error toast. I'd like the test to pin down, screen by screen, whether a failed status page is asked for again and whether the toast appears, so a change to either one shows up as a failure.

Today `withoutStatusPageTheDialogHasNoFigures` stops the station server, opens the info for row 0, and asserts that `R.id.shoutcast_text` is `GONE`. That assertion sits inside the try, and the finally restarts the server. So only the first failure is covered. Whether a screen caches the failed page, and whether it warns the user, is left untested. The class already keeps a sorted table, `TAGS_NOT_SHOWN`, for screens that differ in their file callback. I'll follow that pattern with two more sorted tables: the screens that remember a failed status page, and the screens that toast on failure. I look each one up with `Arrays.binarySearch` against `station`. Both tables have to stay in ascending order, or the lookups give wrong answers.

The renamed test opens the info with the server down, restarts it in the finally, and checks `GONE` after the finally. The dialog is still there at that point, so moving the check changes nothing. For the toast screens, it compares `ShadowToast.getTextOfLatestToast()` with `R.string.error_getting_track_info`. Then it cancels the dialog and opens the info again, now with the server back up. A screen that retries gets figures, so I expect `VISIBLE`. A screen that remembered the failure keeps `GONE`.

One catch: on Android a managed dialog is prepared on every `showDialog`, but Robolectric only prepares it when it first creates it. Without a reset, the second `showInfo` would reuse the old contents and prove nothing. So I call `screen.removeDialog(2)` before showing again. Id 2 is probably the info dialog's id, and that still needs a check against the screens. I don't assert that the other screens show no toast. A leftover toast from elsewhere could make that flaky, so the test only checks that the toast is present where it's expected. I'm also updating the class comment, because it should say that tags are shown on the screens that show them.